The inventory take slip view bean no longer matches its underlying database view. The view now carries an inventory posting key and a warehouse posting key, but the bean doesn't expose them, so callers can't read those values. Map both columns so the bean reflects the view.

InvtakeslipmasView maps the take-slip master view column by column with @Column annotations. The last mapped field is OUR_REF, and each field has a plain getter and setter. The view now also has INV_POST_KEY, a string up to 256 characters, and WH_POST_KEY, a numeric key. The bean ignores both, so nothing reading through it can get at them. The same schema refresh is touching the other view and entity beans: MatibmasView and GrmasView also gain INV_POST_KEY with the same length, which keeps the mapping consistent across views.

I'll add two fields with matching accessors, following the existing pattern. For WH_POST_KEY I'll use BigInteger, because other beans in this refresh map keys such as MAIN_REC_KEY and SRC_REC_KEY as BigInteger. That means importing java.math.BigInteger here, and BigDecimal stays for the existing fields. Both new columns may be null on older rows, so nullable wrapper types are the right fit. A test should load a row and check that both values come through, including a null WH_POST_KEY. Any queries or result mappers that list this view's columns explicitly probably need a look.